The screen tests tap views with a bare performClick(). That call still fires the click when the view cannot take a real tap. Taps in the tests should behave like a user's finger and fail clearly, naming the view, when a tap is not possible.

In this test the sublet row's addFollow button and its followList entry are tapped with performClick(). That call runs the listener regardless of whether the view is enabled, visible or attached. The other screen tests use the same pattern. So a broken layout or a disabled button can still pass. If findViewById returns null, the test fails with a bare NullPointerException that gives no clue which tap went wrong.

I am routing each such tap through one shared helper in AppHarness and passing a short label, here "addFollow" and "followList". A failure will then name the view. I prefer this to putting guards in each test, because the check stays in one place and every suite follows the same rule. The call sites in the other tests change the same way. A test should pin down two things: a tap on a disabled or hidden view fails and reports the label, and an ordinary tap still opens the expected activity.